The anonymous WebChromeClient and WebViewClient callbacks in WebViewActivity use meaningless parameter names such as arg0, arg1, arg2, arg3 and arg4. Anyone reading or changing the JS alert, confirm and prompt handlers, progress updates, page-finished handling or URL interception has to look up the Android signatures to know which argument is the URL, the message or the result. Rename these parameters to the descriptive names the Android API documents, so the handlers are easy to read. The change must not alter behaviour.

Right now the chrome client overrides onJsAlert, onJsConfirm, onJsPrompt and onProgressChanged. The web client overrides onPageFinished and shouldOverrideUrlLoading. Most of their parameters are named arg0 through arg4, and the bodies just pass them on to super. The exceptions are onProgressChanged, which hides or updates mBar based on prog, and shouldOverrideUrlLoading, which checks whether url starts with "hospital://W/". Nothing is broken. The names simply hide meaning: in onJsPrompt it is unclear whether arg2 or arg3 is the message and which is the default value.

I'll use the names from the framework signatures: view, url, message and result for the JS dialogs, with defaultValue for the prompt's default text. onProgressChanged gets view, onPageFinished gets view and url, and shouldOverrideUrlLoading's WebView parameter becomes view. Parameters that already read well, prog and the url in shouldOverrideUrlLoading, stay as they are. I considered deleting the pass-through overrides, since they only call super. I won't, because they are probably kept as hooks for later customisation, and removing them is a separate decision from tidying names. Renaming is purely lexical, so each super call has to be updated in the same edit to use the new names, keeping the arguments in the same order.

The risk is small. The one thing to check is that no new name shadows an outer field or local used inside these bodies, such as a field called url or view. The bodies reference only mBar, prog, the parameters and, in shouldOverrideUrlLoading, the locals replaceUrl and mIntent, so that looks clean. A test, or a manual run, should confirm that the progress bar still goes invisible at 100 and that "hospital://W/" links are still intercepted.